Member still refers to the old Channel base class, to the connection's removeUser, and to the connection's session id. Rooms, chats and game sessions now extend a common service base, and the connection tracks members as handlers. Member needs to match that API so leaving and guest checks keep working.

Member currently keeps a Channel and offers two constructors: one from a connection and a channel, and a copy form for the same connection in another channel. Room uses the copy form to put a private-chat creator into a new chat. When a member leaves, leave sets left to true and calls channel.removeUser(this) and connection.removeUser(this). Room, GameSession and the renamed ChatRoom now extend ServiceBase, so the field and both constructors must take ServiceBase. Otherwise Room's `new Member(user, chat)` and game sessions cannot build members. ClientConnection registers members through addHandler and removeHandler, which now take a Member, so leave has to call removeHandler. I would rather change the call than add a removeUser shim on the connection, because two names for one registry would drift apart.

isGuest can still delegate, because ClientConnection now has isGuest. getSessionId delegates to a connection method that probably no longer exists. I will drop it, but its callers still need checking. A test should check that after leave, left is true and the member is gone from both the service and the connection's handler registry. It should also check that a member built with the copy constructor uses the original connection.